Null checks on Kotlin-style parameters across the codebase call `Intrinsics.f`. That short name says nothing about its purpose and does not match the public `kotlin.jvm.internal.Intrinsics` API. The wanted outcome is that every such check, including those in `IntelligenceModelBean`'s constructor and setters, calls the properly named null-parameter check, so the code reads clearly and links against the standard library.

Today `IntelligenceModelBean`'s constructor checks `id`, `name` and `parentId` for null through `Intrinsics.f`. Its `setId`, `setName` and `setParentId` setters do the same with the label "<set-?>". The name `f` is unclear. The standard Kotlin runtime exposes this check as `checkNotNullParameter(Object, String)`, which throws when the argument is null and uses the label in the message. So I am replacing each `f` call with `checkNotNullParameter` and keeping the same arguments and labels. The behaviour stays the same: it fails fast on a null, the labels are kept, and the assignments after each check are untouched. `child` and `paperType` keep having no check.

A local shim or wrapper is an option, but it would keep the odd name alive. The same swap is needed in many other classes, such as `PagingState`, `ChartData`, `GradeListBean` and `TabFragmentAdapter`, and I still need to search the project so no `Intrinsics.f` call is left behind. A test should pass null to the constructor and to each setter and expect a NullPointerException-family error that names the parameter.